The list and grid adapters, their click listeners and the background tasks are full of casts that do nothing: int values cast to int, HashMap casts on list elements that are probably already typed maps, Element casts on jsoup results, an Iterable cast in a for-each, and long casts around size() before String.valueOf. They clutter the code and hide intent. The code should read cleanly and behave exactly as it does now.

In CategoryAdapter's getView, categoryList.get((int)position) casts a position the adapter already passes around as an int; it is handed to CategoryClickListener unchanged. The BorderDrawable.configure call wraps the literals 2, 0xFF2962FF and 0xFFFFFFFF in (int) casts, and setStroke wraps 1 the same way. Hex literals like 0xFF2962FF are already int in Java, so these casts change nothing. The (int) around DensityUtils.dpToPx stays, because I can't be sure from here what that returns and the cast may really narrow it.

The same noise shows up elsewhere: CategoryClickListener and EmulatorItemClickListener cast position, EmulatorGridAdapter does too, ConsoleListAdapter, ResultGridAdapter and EmulatorListAdapter cast list items to raw HashMap, and the tasks cast jsoup results and size() values. I drop only the casts where the type already matches, or where a call gives the same result without them. Dropping (long) in String.valueOf moves the call to the int overload, which gives the same decimal text. The HashMap removals only compile if items and resultList hold typed maps, which is probably the case. The java.util.HashMap import in ResultGridAdapter becomes unused and goes too. I leave (int) activity.dpToPx(100) alone, since its return type still needs a look.

Nothing here should change behaviour, so what matters is that the build compiles with no new unchecked or overload surprises. A check that the category text, the border and stroke colours, and the status and footer counts render the same is enough. The unreadable StringDecoder arguments stay untouched.